Every refresh of the location lookup registers another pair of location listeners, and none of them are ever removed. They pile up, keep receiving updates after the screen is left, and waste battery. Separately, if the warning-data request fails and returns nothing, the background task crashes with a null pointer, or it reports "定位完成！" as if everything worked. I want each lookup to leave only its own listeners active, all listening to stop when the activity stops, and a failed data read to show "資料讀取失敗！請重新定位！" instead of a crash or a false success message.

Right now getLocation asks locMan for updates from the GPS and network providers whenever they are enabled. Each time it passes a fresh anonymous AppLocation with a 3000 ms minimum interval and no minimum distance. Nothing keeps a reference to those listeners, so nothing can ever remove them. MENU_FREASH posts lbsRun again, which reruns the same lookup, so each refresh stacks another set on top. There is also a fallback path that gets a LocationManager through getSystemService into locationManager and registers a local AppLocation there. That listener is likewise never tracked.

The fix for the leak is to hold the listeners in fields: one for GPS, one for network, and one for the fallback. Then they can be unregistered. I'll add a single helper that removes whichever of them are non-null and clears the fields. Each listener has to be removed from the manager it was registered with, so the GPS and network ones go through locMan and the fallback goes through locationManager. The null guards matter here. locationManager is probably only assigned on the fallback path, but fallbackListener is only set there too, so the guard on the listener also protects the manager reference. One removeUpdates call per listener is enough even if the fallback listener was registered for more than one provider, because removeUpdates detaches it from all of them.

I call the helper at the start of getLocation, before anything is registered. That way a refresh replaces the previous listeners instead of adding to them. I also call it from onStop, so nothing keeps listening while the activity is not visible. I could have put the cleanup in onDestroy, which already exists and is empty, but that runs too late and may not run at all. After onStop, updates come back only when a lookup runs again. That seems acceptable, since lookups are driven by lbsRun anyway. The comments near the refresh case and the registration calls describe the old behaviour and should be reworded.

In LBSTask.doInBackground, JSONUtil.getJSONObject can return null, and json.getJSONArray("lbs") then throws a NullPointerException. The catch only handles JSONException, so the task dies. I'll add a failed flag to the task. It gets set when json is null, and also inside the JSONException catch, so a malformed response counts as a failure too. The "lbs" array is read only when json is non-null. I'll move that read after the second query, the TNLBSJson one keyed by district. This means the second query still runs even when the first request fails. Its result is handled by its own code, and I'm not changing that here.

In onPostExecute, the toast at the end currently always says "定位完成！". Once the flag exists, it should show "資料讀取失敗！請重新定位！" when failed is set and the success text otherwise. The flag only reflects the warning query's "lbs" array, not tnlbs, and the comment should say so plainly.

For testing, I want to check four things. First, several refreshes in a row should leave at most one listener registered per provider on locMan. Second, stopping the activity should leave none, including the fallback one on locationManager. Third, a request that yields null should end with the failure toast and no crash. Fourth, a response without a readable "lbs" array should also produce the failure toast, while a normal response still shows "定位完成！".